Network code across the app passes bare numbers where Volley expects an HTTP method (1, 0), and SharedPreferences are opened with mode 0. Readers cannot tell what each call does without looking it up. I want these call sites to state their intent by name, with behavior unchanged.

FormUploadRequest extends JsonRequest<JSONObject>, and its constructor calls super with a literal 1 as the method. In Volley that is POST, but nothing in the file says so. The same pattern repeats elsewhere. StringRequest gets 0 for GET, ShopOrderRequest and RegistrationRequest get 1 for POST, and one spot even has a comment, "0 is a GET request", explaining the number. I'll replace each literal with Volley's Request.Method.POST or Request.Method.GET. The values are identical, so the requests behave the same. Writing my own constants would only duplicate what the library already names.

In this file that means importing com.android.volley.Request and passing Request.Method.POST to super. The other managers get the same treatment, and getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. This is a pure readability change. A test only needs to confirm that FormUploadRequest.getMethod() still reports POST and that the body and listeners pass through unchanged.